The Compose helper classes under app.ui.dispatch, app.ui.cardmask, app.ui.sheets and app.ui.compose2 have placeholder names such as m0_2 that say nothing about their contents. Give them descriptive names so the call sites read clearly and can be maintained. Behaviour must stay exactly the same.

ActivityLocal consumes localActivity first. Only when that gives null does it read a Context from the composition local m0_2.b and walk the ContextWrapper chain until it finds an ActivityResultRegistryOwner or reaches a non-wrapper, in which case it yields null. Other callers consume m0_2.f, cast the result to View, and use it as the host view. So m0_2 appears to hold the Android view-related composition locals, and AndroidViewLocals fits that. This is a rename only. The fields b and f keep their names, which keeps the change mechanical and avoids touching field semantics in the same pass.

Every importer has to move to the new names at the same time. That includes ComposeHostLambda, LoadingButton, PrimaryVariant and probably more files that I still need to search for. Any old import left behind breaks the build. No new logic is added, so I need no new test. The existing tests should still pass, in particular one showing that the fallback finds the owner through a wrapped context when localActivity is null.